The adapter components, including the countdown timer row, type their lifecycle owner as the project's own `com.LifecycleHost`. The rest of the code, AndroidX included, expects `androidx.lifecycle.LifecycleOwner`. These components should expose a standard `LifecycleOwner` so bindings and observers can use it directly, without bridging between two owner types.

Right now `EpTimerComponent` imports `com.LifecycleHost`. It declares its `lifecycleOwner` field as `ValueProvider<LifecycleHost>`, and its overriding `getLifecycleOwner()` returns that same type. The base class `SimpleViewModelAdapterComponent` is being moved to the AndroidX `LifecycleOwner` type. The sibling components, such as the prize-details header and progress rows and the terms row, are moving the same way. So this component's override has to follow, or it stops matching. I swap the import for `androidx.lifecycle.LifecycleOwner` and change the field and the getter's generic type. The `ValueProvider` wrapper stays, and so do the constructor signature and the view model factory. Wrapping a `LifecycleHost` in an adapter here would keep the duplicate type alive, and the overridden signature would still not match.

The constructor takes a `ComponentLifecycle.OwnerProvider`, and how it fills the field is not something I change. I still need to check that the provider now yields a `ValueProvider<LifecycleOwner>`. A compile of the module is the main check. A small test could also confirm that `getLifecycleOwner()` returns the same provider instance the component was built with.